The field in OverlayEventListener that holds the NativeHeaderPresenter is called transitionHelper. That name does not say what the object is, so readers are misled about what clearTransitionFlag touches. The field should be named after the presenter it holds so the listener reads clearly.

OverlayEventListener gets a NativeHeaderPresenter in its constructor and stores it in a field called transitionHelper. The only use I can see is in clearTransitionFlag, which sets logoVisibleWhenShown to false on that presenter. Nothing in the type or the constructor parameter points to a "transition helper." The mismatch makes a reader wonder whether a separate helper class exists. I want to rename the field to headerPresenter so it matches its type and the nativeHeaderPresenter parameter. This fits the other readability renames happening nearby, such as descriptive parameter names in the listeners and NativeSrpActivity, and srpLogo in NativeHeaderPresenter.

I'm keeping the rename to the field and leaving the method name clearTransitionFlag alone. It describes the flag's role, which is still accurate. The field is package-private, so any other class in the package that reads transitionHelper has to be updated too. I'll grep for that before I finish. Behaviour doesn't change, so compiling and the existing tests are enough.